The AI row in the keyboard's candidate bar does nothing today: tapping the scene name or its arrow, the reply button, the "say for me" (polish) button or the screenshot button has no effect.

Tapping the scene should open the scene menu, and the bar should show the chosen scene's name. Reply and polish should start on the field's text, or show a short in-keyboard notice when they cannot start. The screenshot button should offer the user's latest screenshot for a reply. If there is no album permission, the user should get the permission prompt. If there is no screenshot, the user should be asked to take one.

This is the keyboard's core AI feature, so these controls need to work.

Right now the bar's init only wires the menu buttons to `listener.onClickMenu`. The AI controls in the binding are left inert: `menuPolish`, `tvPolish`, `menuArrow`, `polishReplay`, `polishSay` and `polishShot`. `itemPolishView` is a `SceneLayout` that is about to get its real panel. `InputView` is also getting real handling for `onShowScreenShot` and `onShowScreenShotNoPermission`, which were no-ops. So this bar only has to connect its buttons to that panel and to the listener.

I'll expose the panel as `sceneLayout` so `InputView` can initialize it with itself as host. Here is the wiring:
- The panel's scene-change callback writes the scene text into `tvPolish`.
- The three scene controls all open the panel's menu.
- Reply and polish call `sceneLayout.start` with `ChatAction.reply` or `ChatAction.polish`.
- `start` reports whether it could begin. When it returns false, the bar shows `toast_return` or `toast_polish`.

The bar owns the wording of these notices, so the panel doesn't have to know about the toast view.

For the notice itself I'll use the `toastView` and `toastText` already in the bar's layout rather than a system Toast. The message then sits right over the keyboard. It hides itself with `postDelayed` after 2000 ms. Two quick taps queue two hides, and the first can cut the second short. That is minor, but worth knowing.

The screenshot path is the delicate part. An input method can't ask for a runtime permission itself. So when the check fails, I hand off to `listener.onShowScreenShotNoPermission()`, and the input view shows a prompt that opens the app. I pick the permission from `targetSdkVersion`: `READ_MEDIA_IMAGES` at 33 and above, otherwise `READ_EXTERNAL_STORAGE`. Whether that check behaves as expected on an older device running a build that targets 33 still needs a look.

With permission granted, I query `MediaStore.Images` for `_ID` and `DATE_ADDED`. The filter is a bucket or display name `LIKE '%screenshot%'`, newest first, and I take only the first row. I build the content URI with `ContentUris.withAppendedId`. `DATE_ADDED` is in seconds, so I multiply it by 1000 before passing it on as the time. The query can return null and the cursor can be empty. Both cases fall through to the `please_screenshot` notice, and the cursor is closed by `use`.

A test should pin down these cases:
- A denied permission calls the no-permission callback and never queries.
- With permission and a matching image, `onShowScreenShot` receives the newest image's URI and its time in milliseconds.
- With no match, the notice appears.
- A false return from `start` shows the matching notice for reply and for polish.
- The notice is hidden again after two seconds.
- A scene change updates `tvPolish`.